When eMatch isn't installed, opening the e-coupon screen does nothing visible. The user sees no explanation and the activity stays open. Also, a CEX password containing reserved characters such as &, =, # or + reaches eMatch garbled. The user should be told eMatch is missing and the screen should close, and credentials should arrive unchanged.

Right now onCreate only acts when isExistEMatch() is true and calls startEmatchApp(). With no else branch, a missing eMatch leaves an empty activity open with no feedback. I'll add that branch: show a long Toast using a new string resource, no_ematch, then finish(). The resource has to be defined in the module's strings, and that still needs doing. A dialog is an alternative, but a Toast plus finish matches how the success path already ends with the activity finishing.

The second problem is in startEmatchApp, which builds the launch URI by concatenating cexNumber and cexPassword directly into the query string. A password like "a&b=c#d+e" splits into extra parameters or a fragment. Wrapping both values in Uri.encode fixes this. The tests should check that getQueryParameter("password") returns the exact original string, and that the no-eMatch case shows the toast text and leaves the activity finishing.